The search fragment still imports and uses types with unclear short names: nullability annotations from `b.b.i0` and `b.b.j0`, and an app component type from `e.l.a.c.a.a_2`. These names say nothing about their purpose, so the overrides are hard to read and tooling gets no useful nullability hints. The fragment should refer to these types by their proper, descriptive names, as the sibling fragments and dialogs are being updated to do. Behaviour must stay exactly the same.

Today the fragment's overrides carry `@i0` and `@j0` on their parameters. That covers `setData`, `showMessage`, `createView`, `setupFragmentComponent` and `initView`. `setupFragmentComponent` also takes an `a_2`. From how they are used, `i0` marks non-null parameters like the inflater and the message, and `j0` marks optional ones like the container and the saved-instance bundle. So they map to androidx `NonNull` and `Nullable`. The `a_2` parameter is the component handed to `setupFragmentComponent`, which matches `com.jess.arms.di.component.AppComponent`. The other files I'm touching make the same swaps, so this keeps them consistent.

I'm only doing a rename, not restructuring anything. The annotations have no runtime effect, so swapping them changes nothing at runtime. The parameter type is different: for `setupFragmentComponent` to still override, `AppComponent` has to be the exact type the `ToolbarFragment` base class declares. I need to confirm the base class and the rest of the hierarchy refer to it under that name. Otherwise the `@Override` fails to compile. No such check is needed for `createView` and `initView`, whose parameter types do not change.

The method bodies stay as they are. `setupFragmentComponent` still builds `DaggerSearchComponent` from `NetModule.obtainAppComponent(getContext())` rather than from its argument, and I'm deliberately not changing that here. `initView` still sets up the recycler views and calls `presenter.loadBrands()`. There isn't much to test beyond compilation. A successful build confirms the overrides still bind, and a quick run of the search screen would confirm that brands, keywords and history still load.